In the level meter processor, the local named `fftSize` is misleading. The 2048-frame buffer is only a window of samples averaged down to mono for band analysis. It should be named for what it is, so readers don't assume an FFT happens. Behavior must stay identical.

Right now `fftSize` is set to 2048 and is used in three places. It sizes the `window` float array. It caps how many frames per buffer are written into `window`, as the mono average of left and right scaled by 1/32768. Its value divided by 32 is the minimum fill (64 frames) before the 12 bands are recomputed; shorter buffers keep the previous bands. The comments already talk about "the first 2048 frames" feeding band analysis. The name suggests a transform size, so a reader could assume the band math depends on an FFT. That is worth checking in the band loop, but the name should describe the buffer either way. Calling it `windowSize` matches the `window` array it sizes.

This is a pure rename, so I keep the 2048 literal, the `< windowSize` fill guard and the `>= windowSize / 32` threshold exactly as they are. A test should pin down the existing behavior. Bands should stay unchanged for a buffer under 64 frames and update at 64 or more. Frames past 2048 should still affect the level but not the bands.